The Jce structs serialize through stream classes and methods whose names are unclear single letters (c_2 and d_2, with e, y, i and m). That makes every readFrom and writeTo hard to read and review. I want the codec streams and their read and write calls to use the conventional, self-describing Jce names throughout the request and response structs. Wire behaviour must stay exactly the same: same tags, same optional handling, same defaults.

Today ShopCenterTabReq.readFrom takes a c_2 and reads each int with e(current, tag, false) and the string with y(tag, false). writeTo takes a d_2, writes ints with i and the cursor with m, and writes the cursor only when it is non-null. Nothing in these names says which call handles which type. Readers have to check the codec each time, and sibling structs use further letters such as f, j, h, n and q. I am renaming the stream types to JceInputStream and JceOutputStream. Type-specific reads become overloaded read(default, tag, required), strings become readString(tag, required), and all writes become overloaded write(value, tag). This matches the familiar Jce API. I prefer it to a thin adapter over the old names, which would leave two vocabularies in place.

The main risk is overload resolution. Once int, long and boolean calls share the name read or write, Java picks the overload from the argument's static type. Each field's declared type therefore has to match the overload the letter method covered. Examples are a long uUid in GetFootPrintReq and the booleans in the response structs. Every struct that calls the codec needs the same edit, along with the codec classes themselves. A test should round-trip each struct and check the bytes are identical to before. It should also check that a default ShopCenterTabReq still reads back -1 for absent tags 0, 1 and 3, and that a null strPassBack is not written.